The quest reader rewrites the stored assigned-quests data and redraws every widget on each content event. These events arrive about every half second while the quest screen is open, so identical data is stored and widgets are redrawn constantly. Store and redraw only when the quests actually change.

Right now the method in QuestReader builds a JSONObject holding today's date, goals, titles, values and targets. It writes that object as a string under Quests.KEY_ASSIGNED in the "cfg" preferences, then calls Widgets.renderAll. It returns early only when goals is empty. Content events fire about every half second while the screen is shown, so an unchanged screen still costs a preferences write and a full widget redraw each time.

I'll turn the object into a string up front. Then I read the stored value and return before writing or rendering if it equals the new string. Comparing the serialized strings is simpler than comparing JSON structures. It is reliable as long as serialization order stays stable for the same inputs, which it probably does because the keys are put in a fixed order. Because the date is part of the data, a new day still gets stored and redrawn even when the goals are identical. A null stored value never matches, so the first read still saves. A test should check that a second identical event does not call renderAll, and that a changed value or date does.